The test file's imports are untidy. Snackbar and ShadowNetworkInfo are imported but no longer used. The Bitmap import sits apart from the other android imports, below the Robolectric block. The import section should carry only what the tests use, grouped in order, so it reads cleanly and raises no unused-import warnings.

This is a Robolectric test class. Its import section has drifted. It still pulls in com.google.android.material.snackbar.Snackbar and org.robolectric.shadows.ShadowNetworkInfo, which the test bodies probably no longer reference; I still need to search the file to confirm. android.graphics.Bitmap is imported, but it sits after the Robolectric shadows, separated from the other android.* imports. Nothing about behaviour is wrong. It is lint noise and readability.

I'll drop the two unused imports and move Bitmap into the android block between Intent and ConnectivityManager, which keeps the alphabetical order already in use there. ConnectivityManager and NetworkInfo stay, since network state is probably still faked through them. The real risk is removing something that is still used. So the check is simply that the test class compiles and its existing tests run unchanged, with no new assertions needed.